In the code that serializes a result to JSON, the "body" field is Base64-encoded with a bare 0 flag. A comment has to explain that 0 means default encoding with line breaks. Readers should see the intended encoding mode directly. The JSON output must stay exactly the same.

Right now the serializer in ll puts "body" into the JSON from the first byte array, result.e(). If that one is null or empty, as judged by bv.a, it uses result.h(). Both paths call Base64.encodeToString with the literal flag 0, and a comment is needed to say that 0 is Base64.DEFAULT, with line breaks every 76 output characters. I'll pass the named constant Base64.DEFAULT in both calls and cut the comment down to the line-break note. That note is still useful, because consumers of this JSON may not expect newlines in the body. Other files are getting the same treatment, such as Context.MODE_PRIVATE and Color.WHITE, so this fits that cleanup.

I'm not switching to NO_WRAP or any other flag. That would change the output, and whatever parses this field might depend on the current format. Since DEFAULT is 0, the encoded output is the same. A test should encode a payload longer than 57 bytes and check that line breaks appear. It should also check that the fallback to h() still fires when e() is empty.